The quote list loader clears and refills the local QUOTE, INSTRUMENT_INFO, UNDERLYING and SERIES_INFO tables, but the database helper's insert API is being reworked alongside the shared Resource state. After this rework, each refill must still store the whole freshly downloaded list in its table in one step. Otherwise the app starts with missing or stale quote, instrument, underlying and series data.

Today each of the four loading steps in InitialGetQuoteList checks that vQuote has entries. It then calls Resource.poemsDB.deleteAllDataInTable for the target table and hands the whole vector to insertData. The intent at every site is "replace the table's contents with this list", not "add one row". As the shared Resource and POEMSdbHelper are reworked, I want that intent to go through a method named for a whole-collection insert: insertAllData(table, vQuote). That leaves insertData free for single-record use, and a reader can tell a bulk refill apart from a one-off insert. I still need to check how the helper implements it, for example whether it batches the rows.

The surrounding logic stays as it is. The vQuote.size() > 0 guard still means an empty download leaves the old rows in place, and the delete still runs before the insert. Only the call changes, at all four sites, and I should search for any other caller that passes a full vector to insertData, probably including the odd-lot table, so none is left on the old form. A test should load a non-empty list into each table and check that the row count equals the list size with no leftover old rows. It should also check that an empty list leaves the existing contents untouched.